The book bean the reader and shelf share cannot tell whether a book is still being written online, with a chapter list that may keep growing. It also offers no numeric id for the server forms that want one. The reader needs both to refresh serialized books and to submit requests.

Today CollBookBean keeps the bookId only as a String, next to cover, intro, status, chaptersCount and lastUpdate. Nothing in it says whether the book is still being serialized. Callers that talk to the server's forms want a numeric novel id, so each would otherwise parse bookId itself. The reader side, with ReaderModelImpl's bookId.toLong() and getSimilarNovels taking a Long id, shows that numeric ids are expected. I'm adding an int type field, where 1 means a book still being written online, with a plain getter and setter. I'm also adding getNovelId, which parses bookId and falls back to 0L on a null or non-numeric id, so a caller never throws.

The bean is Parcelable and Serializable, so type probably has to be written and read in the parcel methods and possibly persisted wherever the bean is stored. That still needs a look. A test should check that getNovelId returns 0 for null and "abc", returns the number for a numeric id, and that type survives a parcel round trip.